The term deposit confirmation test sets the terms checkbox directly, so it never checks that the confirm button stays disabled until the user accepts the terms. The test should check that gating through a real user tap, so a regression that lets users confirm without accepting is caught.

Right now TermDepositJobTest taps download_agreement on the confirm screen. It then calls setChecked(true) on the accept_terms_check CheckBox and taps confirm_button. Nothing checks whether confirm_button was disabled before acceptance. Calling setChecked programmatically also skips the click path a real user takes, so the test would still pass if the button were always enabled.

I want to assert that confirm_button.isEnabled() is false right after downloading the agreement. Then I tap accept_terms_check with TestApp.tap, as a user would, and assert the button is now enabled before tapping it. I keep the existing follow-through: the next screen and the 4700 available balance for "tamar". This needs an assertFalse import. Whether the screen only enables the button after both the download and the check still needs a look. This test pins just the checkbox step.